The on-disk key-value store keeps the preferences object it first obtains, tied to whichever application was current at that moment. If the application is swapped or re-initialised later, as tests or re-initialisation may do, reads and writes keep going to the stale instance. Each access should use the current application's preferences file.

Right now LocalKVImpl resolves its SharedPreferences through a lazy delegate on first access, calling Cornerstone.application.getSharedPreferences(storeName, MODE_PRIVATE) once and keeping that object for the life of the store. Stores are probably created early and held long-term, so if Cornerstone.application is set again afterwards, the cached preferences still belong to the old application context. That is the cause. I could add a reset hook that clears the cache, but lazy cannot be reset, and every caller would need to remember to call the hook.

A plain getter is simpler. Android already caches one SharedPreferences instance per file name, so looking it up on each call costs only a map lookup. It also returns the same object within one application, so behaviour does not change in the normal case. A test should set one application, write a value, swap in another application, and check that reads go through the new one. Other stores that cache the application the same way probably need a look.